The PHP quiz screen builds its banner ad request by passing a builder straight into the AdRequest constructor, and styles its native ad template by setting an oddly named field `e` directly. Both should go through the supported public ad and template APIs, so the code stays readable and survives SDK and template updates.

Right now `onCreate` creates an `AdRequest.Builder`, hands it to `new AdRequest(builder)` and stores the result in `mAdRequest` before loading the banner. In `onNativeAdLoaded` it creates an empty `NativeTemplateStyle` and assigns `styles.e = null`. I can't tell from the name what `e` means. From the context it probably clears the template's main background colour. Neither form is the documented way to use these classes. I'll switch to `new AdRequest.Builder().build()` and to `NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`. That states the intent by name and no longer depends on internal fields. Keeping the separate builder variable gains nothing, so I'll drop it.

Passing a null background is deliberate. It should mean "no override", so the template keeps its layout default. I need to confirm that the template's style handling treats null as absent and does not crash on it. `mAdRequest` is still assigned and loaded into `mAdView` as before. The sibling quiz activities use the same two patterns and need the same change. A manual check should confirm two things: the banner still loads, and the native template renders with its default background.